The transfer status object keeps values under misleading names. The transaction id, read from protocol field 1165, is stored in `status`. The real status, read from field 791, is stored in `code`. Every reader of a status-check result has to remember this mismatch, and the log fragment's status-update loop is hard to check. The names should say what the values are, and behaviour should stay the same.

The status-check receiver in the log fragment loops over `checkStatusList`. For each entry it logs the values, and if `status` is non-empty it parses that as the transaction id. If `code` is also non-empty it parses that as the status and calls `updateTransaction(tranxId, status)`. It only works because the client writes field 1165 into `status` and field 791 into `code`. The activity's transfer-result handler has the same mixup. I am renaming the fields of `TransferStatus` to `transactionId` and `status`. The client parsers, the activity handler and this fragment loop then all have to move together, or the meanings get silently swapped. A shim or getters on top of the old names would leave the confusing fields in place, so a straight rename across all users is cleaner.

Here the parse order, the empty-string guards and the `updateTransaction` arguments keep their meaning. The id is checked and parsed first, then the status. A non-numeric value still throws, as the comment says. The log line has no visible difference either. It used to print status-as-id, code and message. Now it prints id, status and message, with the same values in the same order. A test should feed a status-check list with known field 1165 and 791 values. It should check that `updateTransaction` receives the id and status in that order, and that entries with an empty id, or an empty status, are skipped.